The compass dial is drawn in the wrong place whenever the view is not square. The horizontal inset is tied to the vertical centring offset, so on tall or wide views the dial shifts sideways or overflows the view. It should always sit 5px from the left edge and be centred vertically.

In onSizeChanged, bounds.top and bounds.left both get the value (h - (w - 10)) / 2, and right and bottom both get left plus (w - 10). That only works when w equals h, as in the comment's 200×200 example where the offset happens to be 5. For any other shape, the horizontal offset grows or shrinks with the height, which pushes the dial sideways and can push it past the view's edge. centerX comes from bounds, so it is wrong too. The comment already describes the intended layout, a square of side w-10, left inset 5, centred vertically. So I set left to 5, keep the vertical-centring formula for top only, and derive right and bottom from their own edges.

When the buffer is recreated, I also clear bufferCanvas next to buffer. Otherwise a canvas tied to the old, recycled bitmap could stay around, if it is reused elsewhere, which still needs a look. When h is less than w - 10, top goes negative. That is existing behaviour and I leave it alone. A test should check bounds and centre for non-square sizes, for example 200×400 giving left 5, top 105, and centre (100, 200).